The set-new-password success screen no longer builds. The state module it depends on now exposes its actions, events and navigation actions under different names in a different package. The base fragment's window-styling hook and the window options' colour parameters have also been renamed. The screen needs to work with these updated APIs and keep its current behaviour: the light-blue/white window styling, and sending the token-expired action on every resume.

Right now the fragment imports SetNewPasswordSuccessAction, SetNewPasswordSuccessEvent and SetNewPasswordSuccessNavigationAction from a setnewpassword package. It overrides applyWindowFlags, passing statusBarLightBgColorRes and statusBarDarkBgColorRes to WindowFlagsOptions. In onResume it dispatches SetNewPasswordSuccessAction.Lifecycle.TokenExpired. The types now live in newpassword.state as TokenFetchResult, TokenParseResult and NavigationAction. The token-expired action sits under TokenFailed rather than Lifecycle. The hook is now applyStatusBarStyle, and the options take statusBarColorRes and navigationBarColorRes. I could rename every usage in the fragment, but importing the new types under the old names as aliases keeps the generic parameters, the render and event handling, and the rest of the file unchanged. Only the one nested path in onResume has to change.

One thing needs care. The old second colour, ui_white_bg, was the status bar colour for dark mode. The matching new parameter sets the navigation bar colour instead. I'm mapping it there, but it is probably a visible change, and I need to check how applyTo handles light and dark modes now. I also need to confirm that the aliased types fit the Presenter and view model generics, and that applyStatusBarStyle is really called at the point applyWindowFlags used to be. A test should check that every onResume, including the first, dispatches TokenFailed.TokenExpired, and that both colours reach the window.